The limit/offset adapter that ScopedQueryResult builds over its DAO does not carry the item type, so paged results are not typed as the query result's Data. Paging over call log entries and other scoped results should be typed end to end, so callers get their item type without casts.

Today ScopedQueryResult takes unconstrained Query and Data type parameters. getSourceDao returns an anonymous object implementing a non-generic LimitOffsetDao, even though it wraps a QueryableDao<Data> that it resolves once from provider.forQuery(query). That DAO is fixed at creation so count and query always go to the same DAO. Whatever the adapter hands back, its item type is not tied to Data at the type level, which probably means an unchecked cast or loss of type somewhere down the paging path.

I am making LimitOffsetDao generic over its item type, and the anonymous object here implements LimitOffsetDao<Data>. The paging side probably needs non-null item types, so Data gets an Any bound on ScopedQueryResult. Every place that builds a ScopedQueryResult still needs a look to check its Data is a non-null type. The call log mock's CallLogEntry should be fine, and its getCallLog now takes a nullable filter that falls back to CallLogFilter.all(). A test should check that a paged scoped result yields typed Data items, and that count and the page queries both hit the DAO picked for that query.